In the course details music player, tapping a file in the course list starts the right track. But the next and previous buttons, and moving on when a track ends, do not start from the tapped file. Pressing next after tapping the second of two files should wrap round to the first. Today it does something else, so listeners hear the wrong track.

In MusicPlayer, playUrl(CoursewareFileModel) sets count to listFile.size() in the handler, and that is the only place count changes. index is never set to match the tapped file, so next, previous and completion step from whatever index already holds. Probably that is 0 or a stale value, not the tapped entry. The fix goes at the point where count is set. I loop over listFile and set index to the entry whose getMp4Url() equals the tapped model's getFilePath(). I use TextUtils.equals so null paths on either side don't throw, and I guard on obj being null.

Matching by path is better than matching by display name. Names can repeat, and the path is what links the two model types. If nothing matches, index stays as it was. If two entries share a path, the later one wins. That is acceptable but worth knowing.

The test builds a player holding two songs and taps the second by path. It pumps the handler, clicks next, and asserts that the file name view shows the first song. This pins down both the index lookup and the wrap-around from the last entry.